The selection tool no longer fits the position tool it extends. It still commits its direction under a field kind from an older enumeration, and its click and press handlers take an event type that the base class no longer hands over, so their overrides no longer match. Its table of messages is also empty, so the nineteen texts it should yield, including the errors it logs when there is no interaction, cannot be produced. The tool should build, pick and flip directions in a view as before, and log readable messages.

Right now SelectionTool keeps a direction and commits it in two places. flipDirection copies the current direction into a Point3 and negates it, and applyDirection rotates the given vector with RotationUtils.applyRotation and normalizes it. Both call commit with Space.DIR3. handleClick and handlePress are marked @Override and take a nullable ToolEvent. Each one logs labels[17] or labels[15] and returns false when interaction is null. The labels come from a routine that fills a 19-slot buffer out of XOR-masked blocks stored back to back, each entry after its length. That routine uses firstLengths of 10 and 25, the keys 80 and 84, and a seven-value mask. The two blocks are empty strings, though, so there is nothing to read. Filling the buffer probably fails or leaves the slots empty.

The base class has since moved on. PositionTool now describes a view pick whose clicks and presses go to handleClick(PickTarget) and handlePress(PickTarget). It documents commit(FieldType, Tuple3d, boolean) and holds the protected direction vector, and FieldType now has a DIR3 kind for a direction in space. So the fix is to follow the base class. The two overrides should take PickTarget, and both commits should use FieldType.DIR3. Point3 and Vector3 can still go to the Tuple3d parameter. I could keep a bridge back to Space and ToolEvent, but that would leave two vocabularies for the same idea, and @Override would still catch any signature drift. So I rename and keep no bridge.

The message table needs real data. I put the two masked blocks in place and leave the decoding loop, lengths, keys and mask as they are. I do not change the order of the entries, because callers index them by position: 15 and 17 here, and probably others elsewhere in the class. The synchronized modifier on handleClick and the null-interaction guards stay as they are.

Whatever calls these handlers has to pass a PickTarget now, and that probably needs a look in the view code. A test should check that flipDirection commits the negated direction as FieldType.DIR3, and that applyDirection commits a unit vector after rotation. It should also check that handleClick and handlePress return false with no interaction and log a non-empty message. Finally, every one of the 19 label slots should come out non-null, so that a wrong length or key shows up at once.